In SonyUtil, getBytesForDurationAndBitrate drops the sub-second part of the duration before it scales by bitrate. With 1999 ms at bitrate 800 it returns 800 instead of 1599. Byte estimates used for buffer sizing need to account for the full duration.

Right now getBytesForDurationAndBitrate computes durationMs / 1000 * bitrate with Int arithmetic. The integer division runs first and throws away up to 999 ms, so 1999 ms at bitrate 800 becomes 1 * 800 = 800. The class comment even records this as the current behaviour. The obvious fix is to multiply before dividing, so 1999 * 800 / 1000 gives 1599. Doing that product in Int would overflow for realistic values, though, because a duration in the tens of seconds times a bitrate in the millions exceeds the Int range. So I widen durationMs to Long, multiply, divide by 1000, and convert back to Int, which keeps the return type the callers probably expect.

The final toInt can still truncate if the true byte count itself goes past Int, and it rounds down. The class comment also needs updating to describe the new order. Tests should check 1999 ms at 800 giving 1599, an exact multiple of 1000, durations under one second (no longer zero), and a large duration-by-bitrate product that would have overflowed in Int.